When a user pays coins to unlock a locked episode, the paid episode is not reliably remembered. The coin wallet now lives in the Firebase Realtime Database and reaches the local store through a mirror. Nothing tests that the deducted balance and the unlocked state end up stored on the device. The flow should be covered end to end. With 50 bonus coins, unlocking the 30-coin episode leaves 20 coins and marks the episode unlocked in the episode record. Reopening the drama should resume on that episode and play it without the paywall and without charging again.

The current test, lockedEpisodeUnlocksWithEnoughCoins, seeds CheckInRecordStore.bonusBalance = 50 directly. It then swipes to d1001e03 and asserts that getCoins() is 20 straight after the unlock. That assumes the local store is the wallet. It is not any more: the balance is read from users/{uid}/coins/bonus in the realtime database, and RtdbWatcher mirrors it into local storage. Writing the local field does nothing the server side sees. The instant assertion is also racy, because the mirror updates asynchronously.

So I seed the balance where the app actually reads it, by writing 50 to the user's bonus node in the database. Then I start RtdbWatcher by hand, the way MainActivity does once the user is signed in, since this test opens VodVideoActivity directly. The mirror follows ProcessLifecycleOwner, and Robolectric never creates the manifest's content providers. The @Before therefore has to call startManifestProviders() first, and that has to happen before sign-in. The balance check becomes a waitFor on getCoins() reaching 20 instead of a plain assert.

Testing the balance alone is not enough. I also want to pin down persistence. I wait for episodeDao().findById("d1001e03")?.unlock to become 1, which is what the mirror writes. Then I build a second VodVideoActivity for dramaId d1001 and expect four things. It resumes on the paid episode (playingVid is vd1001e03), isUnlocked() is true, the balance is still 20 so there is no second charge, and no activity is started, so no paywall appears. One edge case remains: ProcessLifecycleOwner is shared across test methods in the JVM, so the mirror may keep running between tests. The shared helper's comment needs to explain this.